The database accessor for stored credentials is misspelled as `credentialskDao`, and every caller has to repeat the typo. This includes the BLE scanner, the task and report syncs, and the BLE utilities. It should be spelled `credentialsDao` so the API reads correctly and new code doesn't copy the mistake. Behaviour must stay exactly the same.

Every path that reaches stored credentials goes through `db.credentialskDao()`. `BleScanner.scan` uses it to bail out early when no credential or `ClientUuid` exists. The two chunked upload paths in `BleScanner`, one over logs and one over scans, use it to build `ObleZaCredentials`. `TaskSync.syncIndex`, `ReportSync.syncIndex` and `BleUtils` call it too. The stray "k" is only a naming slip. I'll rename the accessor on the database class and update every call site in the same change. I won't keep a deprecated alias, because a fully internal rename doesn't need one and an alias would keep the typo alive.

Since it's a pure rename, nothing about the calls changes. `getCredentialsSync`, `setCredentials`, the `!!` assertions and the `?: return` guard all stay as they are. I still need to search the rest of the project for any remaining `credentialskDao` references, including Kotlin callers like `BleUtils`. If the DAO is an abstract Room method, I also need to check that the generated implementation recompiles cleanly. A clean build is the real test. A DAO-level test that stores credentials and reads them back through the new name would confirm it.